The product-parsing loop in the goods-buy screen is hard to read because its local variables have opaque names: o2 for each product object, o1 for each spec entry, and sa for the raw spec_array string. Anyone tracing how the SKU match key is built has to keep mapping these back to what they hold. Give them names that say what they are, so the loop explains itself. Behaviour must stay exactly the same, above all the spec string that the buy handler compares against. The same kind of cleanup is being done elsewhere, for example the success flag in the image-saving task.

The loop walks productArr and builds a JSONObject for each element, named o2. Inside a try it fills a ProductsSkuDetailEntity with price, vendor, stock, postage and points fields, and reads xgnum only when it exists. It pulls the spec_array string into sa and parses that string twice. The first parse is a Gson-style JsonUtils.fromJson into spec_list. The second is a JSONArray whose entries, each built as o1, supply a "value" for a SkuNameEntity. That list's toString() becomes the spec_array key. Near the end, store_nums is set a second time from o2.

Nothing is broken. The cost is readability. o1 and o2 carry no meaning, and their numbering runs backwards: o2 is the outer object and o1 the inner. The comments right next to them stress how fragile this code is. The match key must be built the same way as skuList.toString() in the buy handler, and a failed product quietly makes Productslist shorter than the array. With stakes like that, the names should carry the meaning.

I'll rename o2 to productJson, o1 to specJson and sa to specArray. I'm keeping jsonArray and list. They're generic, but they sit a few lines from where they're used, and renaming them too would widen the change with little gain. I'm also not restructuring anything here: no extracting a parse method, no dropping the duplicate parse or the repeated setStore_nums call, no narrowing the broad catch blocks. Each of those touches behaviour or error handling, such as which exceptions skip a product and the order of the setters. That belongs in a separate, deliberate change, not a rename.

Scoping is the main risk in a rename. productJson is declared outside the inner try, and it's still read after the spec loop for the second store_nums call, so that reference has to change too. specJson lives only inside the j loop. None of the new names should shadow a field or another local in the method. I'll check that before editing, since a shadowed name would compile and quietly read the wrong value. Every JSON key string stays exactly as it is: "cost_price", "spec_array", "value" and the rest.

In the same sweep, the image-saving AsyncTask renames its onPostExecute parameter from aBoolean to success, with the same logic and an unchanged override signature. I'll search the rest of the class for any leftover o1, o2 or sa that might refer to these locals, mainly to be sure the compiler catches nothing stale.

A test should pin down that behaviour hasn't changed. Feed a products array with two entries, one with an xgnum and a valid spec_array, and one missing a required field such as zmoney. Expect Productslist to hold only the first entry. Its spec_array must equal the toString() of a SkuNameEntity list built from the spec values in order, and spec_list must contain the same number of entries. store_nums and the price fields must match the input strings.